Several names in the codebase are misspelled, and callers across the app have to reproduce the typos. The user-singleton accessor on LoginUser is spelled getIntance, and the balance accessors on UsercountVo are spelled getBabance and setBabance. Local names such as jasondata and chognqing also carry typos. These misspellings make the code harder to search, read and call correctly. The accessors should use their correct spellings everywhere, and the behaviour should stay the same: the same user data, the same balance values and the same requests.

The user center fragment reads the logged-in user through LoginUser.getIntance(getActivity()) for several things: the name and phone at view creation, the uid and mkey, and the head URL with its updatetime query suffix. Its balance display reads vo.getBabance() from the UsercountVo returned by UsercountDao.getData(uid). These names compile, but they are typos. Every new caller has to copy them, and anyone searching for getInstance or balance misses these calls. Home, MainActivity, NewsDetail, Car_Information and the login tests all call the same misspelled accessor.

I'm renaming the methods themselves, to getInstance on LoginUser and getBalance/setBalance on UsercountVo, and updating every call site at the same time. The other option is to keep the old names as deprecated forwarders. That would leave two spellings in the code indefinitely, and the callers are probably all inside this project, so a clean rename is simpler. Once the declarations change, any caller I miss will fail to compile rather than fail quietly, so the compiler serves as my checklist. The underlying storage key for the balance probably doesn't need renaming, but I should check that UsercountDao maps it through the accessor and not by reflection on the property name. I'll also fix the local-variable typos jasondata and chognqing while I'm in these files. They are purely cosmetic.

Behaviour must not change. The fragment should still fill the name, phone, balance, point and pay fields and build the same head URL. The existing LoginStoreTest and LoginJobsTest already cover this: the mkey and uid after login, the fallback to csl_user after outlogin, and the last-written balance of 3.0 via setBalance/getBalance. Those tests only need the renamed calls, and passing them is the regression check.